The Synthesizer block entity sets up its energy capacity and its side, top and bottom ports using bare numbers like 1 and 3. A reader cannot tell that these mean "power" and "consume". The numbers should read as named meanings, and the block's behaviour must stay exactly the same, so the machine setup is easier to follow and check.

Both ThisBlockEntity constructors in Synthesizer write Max[1] = 10 and build port_side, port_top and port_bottom as new Port(1,3,5). The 1 is probably the resource code for power and the 3 probably the port mode for consuming. Nothing at the call site says so. Because the two constructors copy the same block, a wrong digit in one would easily go unnoticed. I plan to use the named constants CODE_POWER and MODE_CONSUME. I expect them to already exist on MachineBlock or Port, since this file changes alone and nothing else in the project changes. I still need to confirm their values are 1 and 3, otherwise behaviour would quietly shift.

The third Port argument, 5, stays a literal. I cannot say what it means, so I am not naming it. The capacity of 10 also stays. I am keeping the duplicated constructors rather than moving the setup into a shared helper, which keeps the change small. A test would check that a freshly built entity still has Max at the power index equal to 10, and that all three ports use power, consume mode, and 5.